When a user deletes an audiobook while it is playing, playback keeps running for a book that no longer exists, and its files and database entries are gone. Now that the app has an audiobook player, deleting a book should first stop playback if that book is the one currently playing. Other playing books should be left alone.

Right now deleteBook in LibraryIOUtilities logs to Crashlytics and goes straight to removing database references. The step that would stop playback sits there commented out, with a note saying it waits for AudiobookService and Readium's MediaService to arrive with the player. Both now exist: the new AudioBookPlayActivity plays through MediaService.connect(AudiobookService::class.java). So I can enable the check by importing AudiobookService and org.readium.r2.navigator.media.MediaService. It reads currentNavigator.value, compares publicationId with book.id.toString(), and calls stop() only on a match.

The null-safe chain covers the two edge cases. If nothing is playing, the value is null and nothing happens. If a different book is playing, takeIf filters it out. The check has to run before the database and files are removed, so that the service's locator collector does not write a position for a row that is being deleted. A test should delete the playing book and assert that playback stops. It should also delete a different book while one plays and assert that playback continues.